The integration tests cast the results of ENTITY_SERVICE lookups, such as findObject, createObject and executeQuerySingleResult, to the entity class they already pass in. The casts are redundant noise now that these calls return the requested type. The tests should read cleanly without them, and behaviour should stay the same.

In the relative user thresholds test, the saved risk is fetched with ENTITY_SERVICE.findObject(ProjectRiskEO.class, ...) and the result is cast to ProjectRiskEO. The map value from response.getRisks().get("-1") is also cast to RiskRO before getId is called. RiskRegisterBase already reads that map as a RiskRO without a cast, so the map is probably typed and the RiskRO cast does nothing. The same goes for the entity cast, since findObject's return type is now inferred from the class argument. I am dropping both casts so the line matches the sibling tests.

The same cleanup is needed across the other test classes that call findObject, createObject or executeQuerySingleResult. That includes RiskRegisterBase, the relative thresholds test, the cost sheet tests, commitments, capital plan and multi-currency. Behaviour does not change: the verification and the expected score of 3 stay as they are. The only check needed is that everything still compiles and the existing assertions still pass.